The view interface's context accessor is still named `getContext2()`, and `prepareSearch2` and `hasSubscription2` carry the same stray "2" suffix. These names are unclear and make call sites confusing. Rename them to plain, meaningful names and update every caller across the presenters, consumers and observers without changing behaviour.

In this consumer, `openIssueSearch` casts `presenter.getView().getContext2()` to `Activity` and hands it to `tracker.logEventFromActivity` for `OpenSearchInIssue`. Then it logs `SearchPerformSearchIssue` with the issue id and the search term. Nothing is wrong with the logic. The trouble is the accessor name: "2" says nothing about what is returned, and the same suffix turns up on `prepareSearch2` and `hasSubscription2`. I want names that read cleanly, so the accessor becomes `getViewContext()`. I avoid plain `getContext()` because it would probably clash with the framework method on view classes that implement the interface.

This is a pure rename, so each implementation of the view interface and every call site has to move together. That covers the local search consumer, `SearchPresenter`, `IssueOpenPresenter`, the snackbar observer, the copy-text listener, `PdfReaderPresenter` and the message subscribers. I also keep the comment above the cast in step, so it still warns that a non-Activity context makes the cast throw. A successful build is the real test. Beyond that, it is worth checking that the search tracking events still fire with the same parameters.